Across the Swing GUI, the answers from confirmation dialogs are checked against a bare literal 0. This is hard to read and invites mistakes. Each check should state plainly that it means the user chose "yes", while every prompt keeps its present behaviour.

In JobPanel, the reprint and cancel actions call prnMonitorDlg.showConfirmDialog and return early unless the result is 0. The comment on the reprint action ("Any answer other than 0 aborts") spells out what that number means. The same magic 0 shows up in many other dialogs and panels: reservation seating, handover, card top-up, card return, the design-mode toggle and others. JOptionPane.YES_OPTION is 0, and OK_OPTION is also 0. Comparing against the named constant therefore changes no outcome and makes each check say what it means. It assumes showConfirmDialog really does return JOptionPane's values, which it probably does because the comments describe 0 as the yes/OK answer. I pick YES_OPTION over OK_OPTION because these are yes/no prompts. Anything else, including closing the dialog, still cancels.

Each affected file needs the javax.swing.JOptionPane import, and I should search for any remaining literal-0 checks on showConfirmDialog results. Some stale comments mentioning 0 could be reworded. A test should confirm that only the yes answer proceeds, that no, close and cancel still abort, and that nothing is written to the database on abort.